ScannerBehaviour calls members on its result listener and its trace that those types probably do not offer as accessible API. Replaying a still-valid scanned code on start and marking the "state" trace should keep working through the methods those types really expose.

Today, when the behaviour starts, it starts the scanner presenter. If `scannedCode` has not expired at `System.currentTimeMillis()`, it hands the cached data, cast to `ScannerResult`, to `resultListener.deliverResult`. When the state string changes, it stores the string in `state.a` and, if `trace` is non-null, calls `tracer.mark("state")`. Neither `deliverResult` nor the `tracer` field looks like part of those types' usable surface. The listener's callback is `onResult`. The trace reaches its recorder through `getDelegate()`, whose marking method is oddly named `J`. I still need to confirm that `J` really is the mark operation.

I could add a `deliverResult` alias to the listener instead. That would widen its interface only to suit one caller, so calling the existing methods is cleaner. It also matches the pattern nearby, where callers now go through real accessors. The expiry check, the cast, the null guard on `trace` and the `hasHost()` branch stay as they are. A test should check three things. A start with an unexpired code calls `onResult` once with that data, and an expired code calls nothing. A state change records "state" through the delegate when a trace exists. A null trace causes no failure.